The cargo calculator fragment does not compile: two reactive chains on the department list request call an operator named `p`, which the Single returned by `api.getDepartmentList` does not have. The department lookup needs to build again so the calculator can resolve a valid department.

Two places chain `.p(...)` onto the result of `api.getDepartmentList`. The first is the subscription that loops over `departmentList` to pick a `resultDepartment`. The second is `getHightPriorityDepartmentWithValidDimensions`, which is declared to return `io.reactivex.Single<Department>` and passes the list to `getDepartmentWithValidDimensions(departments, true)`. Both lambdas turn a list into one department, so the operator they need is a plain synchronous transform. In RxJava that is `map`. The name `p` is unclear and probably does not resolve to anything, which breaks compilation.

I am not reaching for `flatMap`, because neither lambda returns a Single. I still need to check whether `getDepartmentWithValidDimensions` can return null, since RxJava 2 `map` fails on a null result. The same question applies to the first lambda, which starts `resultDepartment` at null. A test should check that the high-priority lookup emits the department chosen from the list, and it should also cover the case where no department matches.